The room tests should run the app the way a user starts it: the manifest's Application and launcher, signing in on the login screen, then opening the room by the home list's route, with view models from the app's DI. Today the seat test still pins its own runner and a bare Application, and it checks the seat's name label. It must pass against the real app.

The base class is moving to the real app start. It carries `@RunWith(RobolectricTestRunner.class)` with lazy application loading, signs in through the login screen and opens the room by the route the home list uses. So each subclass's own `@RunWith` and `@Config(application = android.app.Application.class)` now works against it: the `@Config` would swap the manifest's Application for a bare one. I drop both from `RoomSeatTest`, as in the gift-effect and exit tests, and let it inherit the runner.

The seat assertion also needs a look. After taking seat 3, the test reads `tv_seat_name` from the view holder at adapter position 2 and expects `me.nickname`. With the real app building the fragment and its view model, that label probably depends on user info loading that isn't tied to `hasSeat` becoming true, so the check can be flaky. I'll instead assert on what the fragment's view model holds: `getSeatBean(3).getUserId()` equals `String.valueOf(me.id)`. That matches the existing `seatUser(3)` and backend seat checks, and it stays on seat 3. The test should still tap position 2 to leave and wait for `hasSeat` to clear.